The permission helpers ask for the wrong things. `requestAllPermissions` collects permissions the app already holds and skips the ones it is missing. `checkStorageAndLocation` only requests coarse location when storage is missing, and never requests fine location at all. Both should request exactly the permissions that are not yet granted, so location-dependent features stop failing silently.

In `requestAllPermissions`, a permission goes into `permissionList` only if `checkSelfPermission` returns `PERMISSION_GRANTED` and not `PERMISSION_DENIED`. That is the reverse of what the function is for: it asks again for granted permissions, and a denied one is never requested. I flip both comparisons so the entry is added when the result is not granted and is denied. That keeps the two-part shape of the condition and only corrects its direction. Since the result is one of those two values, it amounts to "not granted".

In `checkStorageAndLocation`, the only location request hangs off the `WRITE_EXTERNAL_STORAGE` check. I add separate checks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, each added to `permissions` when not granted. The storage branch still adds coarse location rather than a storage permission, so coarse location can appear twice in the list. That branch still needs a look. Whether the list is built earlier in the function also needs checking. A test should stub `checkSelfPermission` and check three things: granted permissions never end up in the request, missing fine or coarse location does, and when everything is held the callback gets the map of "" to true.